Each time questions are loaded, a timer is started to gate restoring answers, but it never shuts down, on success or on a failed fetch. Its background thread lingers for every load, which leaks threads. It should stop once its work is done or the fetch fails.

In loadQuestions a java.util.Timer schedules the animation task after delay, and animationTimer keeps a reference to that task. On a failed fetch only the task is cancelled, and the flags are reset. The Timer object itself is never cancelled, on either path. A java.util.Timer keeps its own thread alive until cancel is called, so every load probably leaves an idle thread behind. Cancelling the task alone does not stop that thread.

I want to shut the Timer down at two points. First, I schedule a second one-shot job at the same delay that cancels the timer, using the kotlin.concurrent schedule extension, which needs its import. Second, I call timer.cancel() in the failure branch next to the existing animationTimer?.cancel(). Timer.cancel does not interrupt a task that is already running, so the animation task should still finish. The risky case is the tie: the cancel job and the animation task are both due at delay, and I am not certain Timer runs same-time tasks in the order they were scheduled. If the cancel job runs first, the animation task may never run and restoreAnswers would not be called from it. A test should pin down that the animation task still runs and that the timer's thread ends afterwards. A failed fetch should leave no pending task and no live timer thread.